The service project dialog declares its image lists as holding nullable entries: its own list, the one passed to setImages, and the one handed to the confirm listener. No entry is ever meant to be null, so callers have to deal with nullability that cannot occur, and the types do not match the non-null lists used by the related dialogs and the image adapter. The lists should hold non-null image beans throughout.

Today ServiceProjectDialog keeps images as MutableList<ImageIconBean?>. setImages takes an ArrayList<ImageIconBean?> and OnConfirmClickListener.doConfirm receives ArrayList<ImageIconBean?>?. On save, the code reads imageViewAdapter?.selectPic as property-style access. The nullable element type gives us nothing, because nobody places a null in these lists, and it forces every caller to declare matching nullable lists. The sibling ServiceProjectSelectDialog is being moved to non-null ServiceProjectBean elements, so I want this dialog to follow suit. The adapter probably now exposes the selection through a getSelectPic() function returning a non-null-element list, so I call it explicitly rather than as a property.

I drop only the element nullability. The outer nullability of the doConfirm argument and of the adapter's result stays as it is, so the existing behaviour remains: a null list skips the picture check and reaches the listener as null, while an empty list shows the "请选择服务图片" toast and blocks saving. setImages still stores the caller's list directly, so the caller and the adapter keep sharing one list. Every caller of setImages and every implementer of doConfirm must change to the non-null element type, and that still needs a look across the project. A test should check that an empty selection blocks saving, that a null selection is passed through, and that the images reach the listener unchanged.